Red dash guidelines are only drawn for objects whose top (or left) edge lies strictly inside the guideline's range. An object that starts at or before the range start but still reaches into it gets no dashes. Such partially overlapping objects should get dashes too, so guides look consistent.

In Guideline, each loop maps the object's bounds to the board with mapBoundsToBoard and skips objects that are not showing. It then filters with rect.y <= start || rect.y >= end in the vertical case, and the same test on rect.x in the horizontal case. That checks only the leading edge against the open interval. An object whose top sits at or above start but extends past it is dropped, even though the later clipping code is built to trim dashes to the object's span. The fix is a real interval-overlap test. An object is skipped only when its trailing edge, rect.y + rect.height (or rect.x + rect.width), is at or before start, or when its leading edge is at or after end.

I test before the code that turns height and width into last-pixel coordinates, so the raw sizes are still exclusive ends. That is why <= start is correct there. The comment needs rewording to say "overlap".

Edge cases a test should pin down:
- An object ending exactly at start gets no dashes.
- An object beginning exactly at end gets no dashes.
- An object straddling start gets dashes clipped to the part that lies inside the range.

The existing clipping, which skips a dash ending at or before the top edge, probably already handles the straddling case, but that is worth checking.